When a reader taps an image in an EPUB, the image-load bridge hands its callback a data-URL string. The reader's tap-on-image handler now expects the raw image bytes. The bridge should deliver the loaded image as bytes so the zoom view can show it.

At present, ImageLoadBridge takes a src and a baseHref from the WebView tap. It launches on Dispatchers.IO in the activity's lifecycleScope and calls publication.loadResourceAsDataUrl, which hands onLoaded a String. ReaderContent now types onTapNearImage as a ByteArray callback, so the bridge no longer fits what the reader passes in. Encoding to a data URL only for the consumer to decode it again would also waste work on large images. I will change onLoaded to take a ByteArray and call a byte-returning helper, loadEpubImageBytes, with the same src, baseHref, publication and activity. Loading stays off the main thread and invoke still returns at once.

Every constructor call site has to pass a ByteArray callback, and that still needs checking. onLoaded probably runs on the IO dispatcher, so any UI update has to move to the main thread. A test should check that a relative src resolved against baseHref yields the resource's bytes. It should also cover what happens when the resource is missing.